The login SDK's router has no entries for the forgotten-password flow, the account-protection screen, the modify-password flow, the web and image captcha screens, or the jigsaw container and its common service. So navigating by those paths, for example building "/gsc_account_protect_library/AccountProtectActivity" through the Router the way the game's showAccountProtect does, resolves to nothing. A player who taps "forgot password" on the account login screen or opens account protection never reaches the screen. These paths need to resolve to their screens and service so the flows work end to end.

RouteTable fills a static ROUTES map from path strings to classes. Right now it covers the login libraries up to the apple three-no-account screens, and nothing past them. The Router looks paths up in this map. The account login screen's "tv_gsc_forgot_pwd" link, the protection entry point and the captcha step inside those flows all navigate by path. Because those paths are missing, they resolve to nothing, even though the activities exist in their libraries.

The fix follows the pattern already in the file: one ROUTES.put per destination, keyed by the library-prefixed path the callers use. The forgot-password library needs six screens: select, phone, sms code, email, reset and reset result. Modify-password needs four: select, phone, email and the final modify screen. The list is completed by AccountProtectActivity, CaptchaActivity and ImageCaptchaActivity, plus the jigsaw container and "/common/jigsawService".

Two entries break the pattern. "/gsc_jigsaw/ContainerActivity" maps to JigsawContainerActivity, so the path does not match the class name. The service sits under a "/common" prefix instead of a library prefix. I keep these exactly as the callers probably spell them rather than tidying them. I also need to check that the Router can hand back a non-activity class like JigsawService for a service lookup. A per-library registration scheme would be an alternative, but the rest of the file is one flat table, so I stay consistent with it.

The path strings are the main risk. A typo fails quietly at runtime, not at compile time. Each key has to match the string its caller builds, and the class references must compile against the new libraries. That means the app module needs dependencies on the pwd_forgot, pwd_modify, account_protect, captcha and jigsaw modules; I should confirm those are declared. The tests should drive the flows through real navigation. ForgotPasswordTest goes from account login through select, phone, sms code and reset, and solves the web captcha through its JS bridge. AccountProtectTest opens the protection screen through Router.build and checks the masked phone "139****0004" and the close callback code "6005".